The Key Bindings window lists only command names, so users cannot see which key strokes trigger each command. Each line should show the command's name followed by all its key strokes, written the same way the menus show accelerators.

Right now KeyBindingsAction walks the ids in actions.actions, resolves each to a name, and adds the bare name whenever it is non-null. The window never shows keys, even though the command specs carry them. Main already has a private keyText that formats an accelerator. I move that formatter into KeyStrokes so the menu and this window share one spelling rather than having two copies. I also put Shift ahead of Ctrl to match what SWT itself shows, which changes the menu text for Copy Name to "Shift+Alt+Insert". To reach the commands I have ActionTable keep the CommandContext passed to register. KeyBindingsAction can then call context.getCommand(id) and append every key, each after two spaces.

Some edge cases need care. A command with several keys, such as Directories with both Ctrl and Command variants, has to list all of them. A command with no keys stays as the bare name. The context field is nullable, and getCommand may probably return null for ids that have no spec. So this needs a look, because a name that resolves without a command would throw. The test should check lines like "Commit... Ctrl+K", "Key Bindings" with no keys, the two-key Directories line, and that Scan... is still absent.